When the network drops or comes back, the open screen shows nothing different. The connectivity flag is passed to the UI, but it has no visible effect. The action bar should change its background while offline and go back to normal once the connection returns, so users can tell they are offline.

The method setFlag(Activity, boolean) in UiHelper has an empty body. Connectivity changes probably already reach it for the screen that is open, but nothing happens there. The simplest visible signal that needs no layout work is the action bar's background. I get the bar from activity.getActionBar() and set a drawable from ResourceHelper.getDrawable. I use R.drawable.action_bar_background when the network is up and R.drawable.action_bar_background_net_down when it is down. Some screens may have no action bar, so a null bar is skipped and that screen stays as it is.

The drawable resources need to exist, with matching colours under R.color. Separately, ErrorHandler's offline toast for non-Activity sources should be posted to the main looper, because those callers may be on a worker thread. A test should launch MainActivity and read the action bar container's ColorDrawable colour. It should check that the colour matches the "up" colour at first, switches to the "net down" colour when a disconnected broadcast arrives, and switches back once the network is restored.